The view IDs in our layouts mix camelCase names like tvName, tvStoreName and rlBack with snake_case ones. We want every ID in snake_case so resources follow one convention, and every fragment's click bindings must keep firing afterwards.

PurseInfoFragment binds its click handlers through AndroidAnnotations @Click on R.id.tvName, R.id.tvStoreName and R.id.rlBack. toClientInfo and toMerchantsInfo open detail screens, and back finishes the activity with a PUSH_RIGHT animation. The same camelCase ID rlBack shows up in SettingFragment, SecurityFragment, UpdatePwdFragment, SetLockPasswordFragment and both feedback fragments, and tvRight shows up in both feedback fragments. btn_unreceive in OrderInfoFragment is also being split into btn_un_receive. Once the layout IDs become tv_name, tv_store_name and rl_back, every annotation has to follow. Otherwise R.id lookups fail to compile, or they silently bind nothing if a stale ID lingers somewhere.

I'm renaming IDs and not adding aliases. A single convention is the whole point. The layouts, probably including a shared title-bar include that carries rl_back, and any findViewById or @ViewById uses still need a look. A build plus a quick tap on back, name and store name on this screen would confirm the bindings still fire.